The order-cancel request builds its form parameters through an unclear type, com.f.a.p, whose methods are all named a. Nobody can tell at a glance what it does. The same request should be built with the readable OkHttp form builder instead. That keeps this code consistent with the other screens moving to it and makes it maintainable.

Today the cancel-order method shows the loading dialog and builds a com.f.a.p with a("t", "cannel"). It adds a("Flag", "1") only when flag == 1. Then it adds username from SpUtils (defaulting to "") and ordernum. It passes params.a() to HttpHelper.execute with cancelOrderWhat. The single name a is used both for adding a parameter and for producing the body, so the code hides its intent. I'll switch to com.squareup.okhttp.FormEncodingBuilder, using add for each field and build for the body. That mirrors how the order-details, course and evaluation screens are being converted. Sharing one builder type keeps HttpHelper's callers uniform.

The request contents must stay exactly the same. The keys, the "cannel" value, the conditional Flag and the empty-username fallback all carry over. HttpHelper.execute probably needs to accept the body type that build() returns, and that still needs a look. A test should check that the posted form holds the same fields, with Flag present only when flag is 1. It should also check that the reply still reaches messageHandler under cancelOrderWhat.